The parameter names in the SOAP service interface do not describe what the service actually takes. Some look like leftovers from other operations. getSmartCashBill calls its integer "month" and getSMSTemplates calls its argument "subscriberID". Others suggest the wrong meaning, or even the wrong order. getMessageCost names text first and numbers second, and sendMessage's eight arguments carry labels like "sender", "boardNum" and "type". Anyone calling these operations is misled about what to pass. The interface should name every parameter for what it really is, so that callers can fill in arguments correctly without guessing.

The interface declares the remote operations of the SMS service as plain Java methods that throw RemoteException. Many of the parameter names do not match the meaning of the positions they sit in. getSmartCashBill takes a package identifier, yet its int is called month. getSentMessages and getSentOutMessages are written as if they take a page number and a page size, but they appear to take a from and to index. getSentOutMessages' first int is named subscriberID, although it identifies a message. getSMSTemplates takes a template type ID, not a subscriber ID.

The worst cases are sendMessage, editContactPrivateGroup, getMessageCost and contactAddToMultiGroups. In those, the old names imply a different meaning for some of the positions. For getMessageCost, the recipient comes first and the message body second, which is the reverse of what "text, numbers" suggests. contactAddToMultiGroups takes the MSISDN before the contact name. sendMessage's positions after username and password are, in order: message body, recipients, a scheduled flag, the send date-time string, a tag name ID, and a flag for using the default group tag name. None of these resembles sender/numbers/boardNum/message/datetype/type.

I am only renaming parameters. In a Java interface, parameter names have no effect on signatures, overload resolution or call sites, so nothing that compiles today stops compiling. Types and order stay as they are, because the positions are already right and only the labels are wrong. Reordering parameters to fit the old names would break every caller and the stub that talks to the service. That is the alternative the misleading names invite, and I am rejecting it.

The real risk is in the callers. Any code written by trusting the old names may be passing arguments in the wrong slots. For example, it might pass text first to getMessageCost, the contact name first to contactAddToMultiGroups, or an action code where editContactPrivateGroup now expects a contact ID. I need to check each call site of these methods against the new names. The class that implements this interface probably has its own parameter names and should be brought in line as well. If that stub builds request elements from hard-coded names, I should confirm that those names match the positions too. I am not touching that serialisation here. The other rename going along with this one, comma to semicolon in the menu item reader, is the same kind of clarity fix and does not change behaviour.

A test should pin down argument order rather than names. For getMessageCost, sendMessage, contactAddToMultiGroups and editContactPrivateGroup, the test would call through the implementation with distinct, recognisable values. It would then assert that each value lands in the request field that matches its new name. That catches any caller or stub that was built around the old, misleading labels.